The role view model in the staff module is hard to read and maintain. Its LiveData holders, callbacks, reactive streams, operators and schedulers all go by short, unclear names, so nobody can tell at a glance what each request chain does. The same letter even means different things in different places. The wanted result is that every such reference reads as the standard AndroidX lifecycle and RxJava API it stands for. The file should match the sibling view models being cleaned up the same way. No behaviour should change for callers or screens.

Every request method in RoleViewModel (createRole, getRolePermission, listRoles, updateRolePermission, updateRoleAvailable) builds the same kind of chain. It seeds a stream, flat-maps it into a RoleApi call, picks schedulers, and registers the disposable on subscribe; every method except listRoles also shows loading on subscribe and hides loading at the end. It then subscribes an HttpResponseObserver that pushes the result into a LiveData or a callback. Right now all of that is spelled with names like i.B, r, N, m, F, k, b, o, p and j2, and the schedulers as io.reactivex.z.a_2.c() and io.reactivex.r.b.a_2.a(). These names are unclear, and this code probably does not even resolve against the real libraries. Reading it means keeping a private translation table in my head.

The mapping follows from how each call is used. i.B seeds a single value, so it is Observable.just. r returns an ObservableSource from the API, so it is flatMap. N and F are the subscribeOn and observeOn pair. m on the stream takes a disposable, so it is doOnSubscribe. k runs hideLoading at the end, so it is doFinally. b takes the observer, so it is subscribe. o is the holder that gets created and returned as LiveData, so it is MutableLiveData. p is the callback parameter type, so it is androidx.lifecycle.Observer, and j2 is its onChanged. The two scheduler paths map to Schedulers.io() and AndroidSchedulers.mainThread(). The sibling files (StaffViewModel, StockInOutViewModel, ApproveViewModel) use the same pattern, which confirms these mappings.

The trap is that m means two different things. On the stream it is doOnSubscribe, but on the LiveData it is the value setter. For the setter I choose setValue rather than postValue, because every result arrives after observeOn onto the main thread, where setValue is the correct call. StaffViewModel makes the same choice for its liveData.

I deliberately keep every chain's operator order and every branch exactly as it is. That includes the repeated subscribeOn calls, the missing loading indicator in listRoles, and the null-mapping rules. This is a readability change. Reordering schedulers or changing what observers receive would hide a behaviour change inside a rename, so any such cleanup belongs in separate work. The imports change with it: LiveData stays, MutableLiveData and Observer come in, and Observable replaces the single-letter io.reactivex import. I fully qualify the scheduler classes inline, so they need no new imports.

Several edge cases have to survive untouched. getRolePermission ignores its seed of 1 and turns a null roleId into the string "null". listRoles sends null for a null page, a null list, an empty list or an error. updateRolePermission returns an empty LiveData when vo is null and reports false as null. updateRoleAvailable forwards the server's Boolean unchanged, and sends null on error after showing the message. createRole never invokes its callback on error. Callers of createRole and updateRoleAvailable pass an Observer, so their call sites probably need a look to confirm they already supply androidx.lifecycle.Observer rather than the old type name.

The first check is that the file compiles. Beyond that, the tests should stub RoleApi and pin down the value contracts. createRole should call onChanged with the created role. listRoles should emit the list only when it is non-empty, and null otherwise. updateRolePermission should emit true for true, null for false, null, or error, and nothing for a null vo. getRolePermission should emit null on failure. updateRoleAvailable should pass false through as false. They should also check that showLoading and hideLoading still pair up on the methods that use them.